When a launch-type push notification is tapped while the app is in the background, the receiver wrongly treats the app as being in the foreground whenever it still has a task. So the app is never brought forward. Foreground detection should reflect whether the app is actually visible, so that a tap in the background brings the existing task to the front.

Right now `PushReceiver` decides `inForeground` by calling `getRunningTasks(1)` and checking whether the top activity's package matches `context.packageName`. On current Android versions, `getRunningTasks` only returns the caller's own tasks. So whenever the app has any task alive, the top entry is always ours and the check says "foreground", even when the user is somewhere else. The branch that should bring our task forward never runs. Comparing package names cannot work with that list, so I'm replacing the check with `AppStateUtil.isAppInForeground(context)`, which judges visibility from the importance of our own process. I'm keeping the surrounding try/catch that falls back to background, and I'll leave a short comment explaining why the running-tasks list is no longer used.

The existing test's case of "another app on top of our task" no longer makes sense, so the test needs reworking to cover three cases. First, Robolectric's default process is foreground, so a tap starts nothing. Second, with the process list emptied and our own task still present, a tap starts no new activity but logs "move task to front". Third, with no tasks, a tap starts `WebActivity`.